The suit editor screen lags behind the other editor screens in several ways. Its ad area is always hidden, whatever ad network the app is configured for. The text colour-wheel button does nothing. The sticker transparency slider does not act on the sticker the user has just selected. After the face is erased and the user returns, the face loses the position, size and rotation the user gave it. The sticker list can also stay empty.

The screen should show a native ad or the house promo banner according to the configured network, as the other screens do, and these controls should work.

Right now `onCreate` ends by calling `resetEditor`, and all that does is hide the ad container 2131296561. `AppConfig.adNetwork` is never read, so the screen never tries a native ad and never shows the house banner. I want the same three-way split the other screens probably use. With "google", I build a `NativeAdLoader` through `NativeAdLoaderBuilder` with `AppConfig.nativeId` and the activity's `stickerFactory` as the ad callback. A `ViewVisibilityTask` in mode 2 is the listener, which probably swaps in the fallback when no ad loads. With "custom", I fill the house banner, hide the native container and show 2131296488. With any other value, I hide both. `loadAd` declares `RemoteException`, so I catch it and log it, and the editor keeps working without an ad.

`resetEditor` becomes the house banner. It picks a random entry from `SplashActivity.adItems` and loads its image into `suit_banner_image` with Glide. It puts the text into `suit_banner_title` and wires `suit_banner_visit` to an `ActionClickListener` in mode 8 with that index. The `AppInfo` field names do not obviously match what they hold here, so I read them the way the promo list fills them and keep that in step with the other screens. The edge case that matters is an empty promo list. `nextInt(0)` would throw, so I hide 2131296488 and return before drawing an index. There is an ordering issue in the custom branch: it calls `resetEditor` first and then sets 2131296488 to visible. That would undo the hide for an empty list. I need to check this before finishing and not leave an empty banner showing.

The sticker list's adapter is currently made lazily in the panel toggle, and only when `styleNames` is non-null. That ties it to the wrong data. The adapter belongs to the sticker names, which `BackgroundJob` in mode 2 reads, so that job should create `stickerAdapter`. The panel method then only attaches it when `stickerList.getAdapter()` is still null. If the user opens the panel before the job finishes, `setAdapter(null)` leaves the list without an adapter, and the next opening tries again. That fallback is why I check the list's adapter and not the field.

The two control problems are wiring. The colour-wheel view `suit_text_color_wheel` gets a `SuitToolbarClickListener` in mode 18, which I expect to be the colour-picker case in the handler; I still need to confirm that. When a sticker becomes current, I bind the `suit_sticker_alpha` seek bar to a fresh `StickerSeekBarListener(s, 2)`. Then dragging the slider changes the selected sticker and not a previous one or none.

For the face-erase result (request 555), `setBitmap` appears to reset the sticker's placement. I copy `faceSticker.matrix` into a new `Matrix` before swapping in `Util.FaceBitmap`, then set it back afterwards. The erased bitmap has the same size as the one it replaces, so reusing the transform keeps the face where it was. Separately, the `FilterRecyclerView` subclass only wrapped `smoothScrollToPosition`, so I drop it in favour of a plain `RecyclerView`. Any caller of `scrollToItem`, probably in the filter handlers, has to switch to `smoothScrollToPosition`. The `PorterDuff` import goes, since nothing uses it.

A Robolectric test should pin these points down:
- With the "custom" network and an empty `adItems`, the promo banner ends up hidden and nothing throws.
- With a non-empty list, the title shows a list entry.
- With an unknown network, both ad views are gone.
- After a 555 result, the face sticker's matrix equals the one from before.
- Moving the alpha bar after selecting a sticker changes that sticker.
- Opening the sticker panel before and after the background job leaves the list with the job's adapter.